The SDK still exposes an "orderstatus" screen key. It routes to BaseOrderStatusDetailsDialogFragment, which is a dialog fragment and not a full screen, so it does not fit the screen host the other keys use. Order status should no longer be something a caller can open as a standalone SDK screen. That way the set of supported screens lists only screens that really work as screens.

The screen switch in GalroTroFragment maps each GalroTroActivity key to a fragment. One case maps ORDER_STATUS to a new BaseOrderStatusDetailsDialogFragment. The name says it is a base dialog fragment, so it is probably meant to be subclassed and shown as a dialog over other content, not embedded as a plain hosted screen. I could try to keep the route and wrap the dialog somehow. But that keeps a screen nobody should reach this way. The cleaner fix is to drop the case and its import here, and drop the ORDER_STATUS constant from GalroTroActivity so no caller can ask for it.

Any other uses of ORDER_STATUS still need a look: deep-link parsing, string mappings and tests. Removing the constant will surface them at compile time. The dialog class itself stays in place for wherever it is shown properly. After this, an "orderstatus" key should no longer count as a route, just like other unknown screen names. A test should pin that down, next to the existing ones for unknown screens and missing ids.